MainActivity no longer builds against the current shapes of the classes it uses. MainViewModel, MApp, ApiService, BaseFragment.FragmentNavigation and the app context now expose several members as properties where MainActivity calls getters or setters, and the other way round. FileEventClick also needs to reach the running MainActivity, but the stored activity reference is private. The activity should compile again and keep its current behaviour: the same notification base URL handling, search results, unread badge, SignalR setup, BMI saving and fragment-name reporting. Other screens depend on it building.

MainActivity keeps its running instance in a private companion `instance` and exposes it through a `getInstance()` function that throws when it is null. It calls `setMainActivityBinding`, `setServerDeviceId`, `getAppSearchRes()` and `setAppDetails` on its own or the view model's state. It reads `unreadMessageCount` and `profileData_2` as properties and assigns `ApiService.notificationBaseUrl` directly. It touches `MApp.applicationContext().globalData` and inserts BMI rows through `MApp.database?.getBmiDao()`. It also overrides `getCurrentFragmentName()` as a function. None of this matches the current APIs. `mainActivityBinding` and `serverDeviceId` are plain vars on MainViewModel, while `getProfileData()` and probably `getUnreadMessageCount()` are functions. `appSearchRes` is read as a property. FragmentNavigation declares `currentFragmentName` as a nullable `val`.

The fix is to make each call site use whichever form its target exposes. I am not adding more getter or setter shims on the other side. Those classes will carry `@JvmName` helpers wherever both forms are needed, such as `getMainActivityBinding()`, `setPageId` and the MApp database accessors. Adding more helpers for members only MainActivity uses would spread that pattern without need. The one thing I do have to open up is `instance`, because FileEventClick needs it. Making it public as a normal Kotlin property would generate a `getInstance()` getter that clashes on the JVM with the existing companion `getInstance()`. With `@JvmField` it stays a bare field with no getter. Callers still get the throwing accessor through the function, and FileEventClick can read the possibly null field directly.

The interface change makes `currentFragmentName` a `val` of non-null String, so the override becomes a property with a custom getter. It keeps the same body: it returns the current fragment's tag, or "" when the tag is null or the stacks are empty. No path returns null, so the non-null type holds.

Some call sites need care. Clearing the notification URL still passes "" through `ApiService.setNotificationBaseUrl`, and setting it still applies only when the stored value is non-empty and differs from `ApiService.baseUrl`. The BMI insert now goes through `MApp.pgDatabase?.bmiDao`. That changes which database object is used, so I still need to confirm that `bmiDao` on PainAndGainDatabase is where BMI rows are meant to land and that readers query the same place. A null `pgDatabase` still skips the insert silently on GlobalScope. `initSignalR` still throws when `appDetails.profile` is null and still sends 0 for a null `serverDeviceId`.

The observers are wired the same way after the change. `observeProfileData` keeps an empty body, and the unread-count observer still updates the badge only while the messenger icon is visible. `getGlobalData()` on the app context is still called only for its side effect.

A test should pin down several behaviours. `currentFragmentName` returns the top fragment's tag, and "" for an empty stack. A stored URL equal to `baseUrl` leaves the notification URL unchanged, and a missing value clears it to "". `MainActivity.instance` can be read from another class while `getInstance()` still throws when it is null. A saved BMI can be read back from the database the BMI screens query. Beyond that, a full build of the module is the main check, since the other files changed alongside this one may hold call sites of the same kind that I still need to go through.